The Robolectric tests for 评先评优 (the elections reached from the 智慧团建 hub) repeat one block in three places. The nominate-another-member test, the branch-nomination test and the self-nomination test each submit the form, wait for 申报成功, open the records and look for the title, the nomination kind and 未审批, all written out by hand. The class doc also still describes only self-nomination. I want that shared check in one place so the three tests read clearly and stay in step. I also want the doc to cover nominating another member (荐贤举能) and a secretary nominating their branch.

Today ElectionTest has three nomination tests whose endings are almost the same. Each one clicks advancedDetailsApplyBtn on the AdvancedPersonalApplyActivity and waits for "the nomination" until the activity is finishing. It checks that the toast reads 申报成功, then clicks titleBarTightBtn on the AdvancedActivity list and takes the started AdvancedApplyRecordActivity. It waits for the nomination's title and asserts that the records show the kind and 未审批. The only things that change between the three are the title text and the kind label: 荐贤举能 when nominating another member, and 毛遂自荐 both for the branch and for the self-nomination.

The cause is plain copy-paste. The three blocks could drift apart, for example if one test later checks a different status or forgets the toast. Every new nomination case would also add about nine more lines of the same flow. The class javadoc has also fallen behind the tests. It still says only that the member nominates themself. It never mentions picking another member from a branch, which fills the form with that member's data. Nor does it mention a branch secretary nominating the branch for an election of branches, where the secretary and age are filled in, even though tests for both already exist.

My fix is a private helper, submitAndFindTheRecord. It takes the list activity, the apply activity, the title and the kind, runs the shared submit-and-verify steps, and returns the records activity. It returns the activity instead of void because the self-nomination test goes on to assert 发起组织：共青团重庆市委员会 on the records. The other two tests just ignore the result. I pass the title and kind as strings rather than rebuilding them inside the helper, because the title comes from the text each test types in, and the kind depends on how the nomination was made. I leave out the refused-summary check (简述内容不能为空). It belongs only to the self-nomination test and happens before the successful submit, so it stays inline there.

The order of the shared steps has to stay exactly as it is now. The toast can only be read after the apply screen is finishing. The records button is on the list, not on the apply screen, which is why the helper needs both activities. The apply parameter is typed as AdvancedPersonalApplyActivity, and all three tests already hold that type, including the branch case, which reads advancedApplyOrganizationAgeTv from the same activity. In the other-member test the title and intro are typed into `form`, but the submit button is still looked up on `apply`, so the helper's use of apply matches what happens now.

Apart from that, only the javadoc needs rewording: self-nomination with the missing summary refused, or another member picked from a branch (荐贤举能) with the form prefilled, then the record awaiting approval, then the secretary's branch nomination, then the approved nominee uploading deeds. No production code changes.

The tests should still pin down the same things they check now. For each of the three paths that means the 申报成功 toast, a record with the entered title, the right kind label and 未审批. For self-nomination they should additionally pin down the organiser line. Because the assertions only move into the helper and none are dropped, coverage stays the same.